The coroutine lambda class a2_2 extends the Kotlin stdlib's internal SuspendLambda directly, unlike the project's other coroutine bodies. It should use the project's own suspend-lambda base so that every coroutine body follows one resumption and continuation model, and it must keep compiling.

Right now a2_2 extends SuspendLambda(2, f) and implements Function2<Any?, Any?, Any?>. It carries the captured fields r and s and a state counter q. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach that internal stdlib type. I want it to extend mr.i_2 instead, passing the same arity 2 and completion f, so it shares the project's suspend-lambda base. I'm changing only the superclass, not rewriting the class, because its state-machine body and fields should stay the same.

The risk is that mr.i_2 probably declares members whose JVM signatures clash with methods a2_2 already defines, such as invoke, create or invokeSuspend. Kotlin reports that as ACCIDENTAL_OVERRIDE, so I'm adding it to the file-level suppression. I still need to confirm that mr.i_2 takes (Int, Continuation<Any?>?) and that the members it clashes with really behave as overrides, dispatching to a2_2's versions. A test should launch this lambda and check that it suspends, resumes and completes with the same result as before.